The local backend control binder ends up with an empty internal string table, so every lookup it makes against that table yields nothing and the binder's operations that depend on those values cannot work. The table should be fully populated when the class initialises, so the binder behaves correctly at runtime.

Right now the init block calls unpackStrings twice, once with the character '\u000e' and 35, starting at index 0, and once with '\u0002' and 115, starting at the returned count. Both calls receive empty string literals. That means nothing is ever written into decryptedStrings, which is sized for 15 entries. Every slot stays null, and any code in this binder that reads from the table probably gets null where it expects a real value. The unpacking routine itself looks fine. The problem is only that it is given no data.

I keep the existing mechanism and supply the packed data to both calls. I leave the character arguments, the numeric arguments and the count chaining as they are, so the second call still continues where the first stops. Rewriting unpackStrings or replacing the table with inline literals would touch far more than this needs. The data is not meant to be read by hand, so I do not try to interpret it. The key edge case is the total number of entries the two calls produce. It must match the 15 slots. Too many would overflow the array, and too few would leave null slots. A test should pin down that after initialisation every entry in decryptedStrings is non-null. It should also exercise a binder call that relies on those values. The related changes in other files still need a look to confirm they match.